The script-pool map in PayloadIntroSpector is named ScriptCache. That capitalised field name reads like a type and does not match the member-naming style used elsewhere. I want the field renamed to follow the convention, with no change in behaviour, so the class reads consistently with its sibling introspector.

Today PayloadIntroSpector keeps a ConcurrentHashMap from script text to ScriptPool in a field called ScriptCache. checkoutScript does a containsKey check, synchronizes on the map, checks again, and creates a ScriptPool with size 100 before checking out. checkinScript looks up the pool and returns the script to it. The upper-case name looks like a class reference, which makes expressions like ScriptCache.get(s) confusing to read. The fix is a pure rename to mScriptCache, the m-prefix style already used for fields such as mPoolsize in ObjectPool. I am applying the same rename in PayloadIntrospector2 so the two stay parallel.

Every reference has to move together: the declaration, the three containsKey/put sites, the synchronized monitor, and both get calls. Otherwise it will not compile. The field is private, so outside callers are probably unaffected, though reflection use would still need a look. The locking, the pool size and the raw ConcurrentHashMap construction stay as they are. Existing tests should pass unchanged; a checkout/checkin round-trip test would confirm that nothing shifted.